The chat media fragments (audio and video) cast the first friend from `Activity_Chat.sUserFriend.getFriend()` to `ChatAllHistory` just to read its user id. This is noisy, and it breaks the moment the friend list's element type changes. I want the cast gone, with recipient selection left as it is.

Right now `onAudioSelect` in `ImAudioFragment` and `onSelected` in `ImVideoFragment` both take `getFriend().get(0)`, cast it to `ChatAllHistory`, and call `getUser_id()` to get the recipient for `MediaLoader.sendImMediaMsg`. The cast probably exists because `getFriend()` returned a raw or loosely typed list. With the other work in this set, that list presumably becomes properly typed, which makes the cast redundant. It would also be misleading, and would fail if the element type is no longer `ChatAllHistory`.

So I drop the cast and call `getUser_id()` directly on the element. Once nothing else in these files refers to `ChatAllHistory`, its import goes too. Behaviour stays the same: the message still goes to the first friend, and the existing success handling still runs. The empty-list case stays as fragile as it is today, since `get(0)` is untouched.

Other callers that cast `getFriend()` elements still need checking. A test should confirm that the audio and video sends use the first friend's user id.